The incoming-call test answers, mutes, switches to speaker and holds a ringing call, but it never checks that a held call can be resumed. It also waits a fixed number of milliseconds before reading the status text, so on a slow runner it can fail even when nothing is wrong. The test should cover holding and then resuming the call. After each step it should check the session's local-hold state, the hold button's activated look and the status text. It should wait for the status to change instead of sleeping for a set time.

Right now the test taps answer and then sleeps with pass(500) before comparing the status text with call_status_in_call. After mute, speaker and hold, it sleeps with pass(300) and then asserts microphone mute, speakerphone, SignalState's isLocalHeld and the on-hold status. Those sleeps are guesses. If the status update comes late, the assertions fail for no real reason, and if the machine is fast the time is wasted. The resume path, a second tap on hold, has no coverage at all, and neither does the button's visual state.

I want to replace both sleeps with await on a condition: the status text equals the expected string, compared with contentEquals because text() may not hand back a plain String. The test already uses await for isFinishing, so this follows what is there. Waiting on the status text works better than waiting on isLocalHeld alone, because the text is what the user sees, and once it has changed the signaling state should have settled too. I will then assert the session state and the button together. To check the button I need to keep a reference to the hold View, which means importing android.view.View.

Next I tap hold a second time and await call_status_in_call again. After that, the session must not be locally held and the button must not be activated. Checking both in a single assertFalse with || catches a stale flag on either side. Mute and speaker are checked only while the call is held, not after it resumes. The test name should change to say the call is held and resumed.